The overlay spinner shown above every page in Main should be reliably set up when the app starts. At present it is initialised right after the fragment is added, which can happen before its view is ready. That can make it fail or misbehave. Initialisation should wait until its view exists.

Right now Main creates a Spinner, adds it to R.id.main_spinner with commitNow(), and calls mSpinner.initSpinner() immediately. commitNow() runs the transaction synchronously, but while the activity is still in onCreate the fragment's view has probably not been created yet. So if initSpinner() touches the fragment's views, it runs too early and finds nothing. Also, if the fragment's view is recreated later, nothing calls initSpinner() again.

There is already a FragmentLifecycleCallbacks registered on mNavigator with onFragmentViewCreated, used to toggle the navi bar for nuPhotoPage. I'll call mSpinner.initSpinner() there when f == mSpinner. That ties initialisation to the moment the view exists and re-runs it on any recreation. I'm comparing identity rather than using instanceof so only this instance triggers it. The catch is ordering. The callback is registered after the add, so I need to check whether the callback still fires for the spinner's first view creation. If it doesn't, the registration has to move before the add. A test should confirm initSpinner() runs once the spinner view exists at startup.